The fragments' initView methods cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. Clean them up across the schedule, record and home fragments without changing any behaviour.

In ScheduleSelectFragment, initView looks up mBackImage, mTitleText, mSaveText and mListView through view.findViewById. Each result gets an explicit cast to ImageView, TextView or ListView. Recent SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now.

I am not moving to view binding or another lookup scheme here. That would be a much larger change and is not what the cleanup asks for. The same edit goes into the sibling fragments: ScheduleAddFragment, RecordDetailFragment, RecordFragment, ScheduleNewFragment, ScheduleFragment and HomeFragment. Custom types such as LoopView and ScaleImageView2 are covered too. This depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. The change should simply compile, and the screens should still inflate.